The binding code for the sequence schedule event gives its temporary locals counter-suffixed names such as codes__0, code__1, list__2, userArea__3 and serializable__0. The same field gets a different name in the marshal and unmarshal paths, and the names say nothing about which element they hold. This makes the code hard to review and to compare with the XML it reads and writes. Each local should be named after the field or element it carries, the same way in every method. The neighbouring schedule header and schedule line classes should follow the same naming. The XML produced and accepted must not change.

The class has two unmarshal bodies and two marshal bodies that do nearly the same thing. Each walks RequiredDateTime, BeginSequenceCodes, EndSequenceCode, the SequenceScheduleLine list and UserArea. Every step copies a field into a local, or creates one through a JiBX_Merged_newinstance factory when the field is null. It then calls the child's marshal or unmarshal method and, when unmarshalling, stores the result back. The locals carry a type name plus a running counter. The counters start fresh in each method, so BeginSequenceCodes is codes__0 when reading and codes__1 when writing, and the list is list__2 in one place and list__3 in the other. To follow one element across read and write, I have to map these numbers in my head.

The fix is a rename only. Each local takes the name of what it holds: beginSequenceCodesValue, endSequenceCodeValue, requiredDateTimeValue, userAreaValue, and sequenceScheduleLineList for the list. The same name is used in every method, so matching code reads the same everywhere. I keep the "Value" and "List" suffixes instead of reusing the bare field name. In the event class that is mostly for readability, since fields are reached through instance. In SequenceScheduleLine, though, the marshal code reads fields such as sequenceCode and userArea directly. A local with the same name there would shadow the field and invite mistakes, so the suffix is the safer convention for all three classes.

The code also tempts me to fold the duplicated unmarshal and marshal bodies into shared helpers, or to drop the factory fallback on the list. getSequenceScheduleLines() never returns null, so that fallback is never taken. I am not doing either. The point here is readable names with no behaviour change. The existing comments say the two-step EndSequenceCode handling depends on the attribute pass storing its instance before the content pass, and that start tags must stay open until attributes are written. Restructuring would put that ordering at risk. So every call, argument, namespace index and ordering stays as it is, and only the identifiers change.

I need to check the scoping. Most renamed locals are declared inside their own if block, so the same name can repeat across methods and even across blocks without a clash. sequenceScheduleLineList sits at method level, and I need to make sure no other local in those methods already uses that name. Each block also assigns the field from the call's return value rather than from the local. That stays, because JiBX_Merged_unmarshal* may return a different instance than the one passed in.

The same naming goes into the sibling classes. In SequenceScheduleHeader, list__0 through list__3 become soldToPartyList, billToPartyList, shipFromPartyList and supplierPartyList, and userArea__4 becomes userAreaValue. In SequenceScheduleLine, the repeated ifld local in each block becomes sequenceCodeValue, finishedGoodItemValue, lineFeedLocationValue and userAreaValue. Reusing ifld in sibling blocks is legal, but it tells the reader nothing. The other generated binding classes probably use the counter style too, and they can get the same treatment later.

Testing should pin down that nothing observable moves. The classes must compile. A round trip should hold: marshal an event with BeginSequenceCodes, an EndSequenceCode with attributes, several lines and a UserArea, unmarshal it, and compare fields. The marshalled output should also match what the class produced before the rename, for each of these elements. I also want a case where optional elements are absent, to confirm the fields are still cleared to null. Another case should start with lines already in the list, to show how the adapter treats existing entries is unchanged.